The intro flow test only checks that the phone reaches certification with the Korean calling code. It says nothing about logging. On a phone whose build type is not "user", the app should write its trace under the "VelvaLor" tag, and a test should prove that this happens.

Right now IntroActivityTest drives the phone through the intro and asserts two things. The top activity must be PhoneCertificationRequestActivity, and btnCountryCode must read "+82" because the SIM is Korean. Whether the app logs anything during that flow is never checked, so a regression that silences the trace on debug or eng builds would go unnoticed. The test phone's build type is not "user", so the trace should be present.

I'll add one assertion at the end of the existing test. It uses Robolectric's ShadowLog and checks that getLogsForTag("VelvaLor") is not empty, which means importing ShadowLog and assertFalse. I'm deliberately not checking exact messages. Those are likely to change, and the point is only that logging is switched on for a non-"user" build. How the app decides whether to log, and whether the tag constant really is "VelvaLor", still needs a look in the logging code. A companion check on a "user" build asserting that the log stays empty would probably be useful too.